In the theme-apply code, a constructor parameter and a local variable that hold a MineIconPackView are named "adapter". The object is a view, not an adapter, and the field they populate is already called `view`. In the run path the local carries that wrong name through all of the apply logic. A sibling dialog listener has the same problem and also uses a capitalized parameter name. I want names that say what these objects are, so readers do not confuse this view with the real adapters nearby. Behaviour must stay exactly the same.

The constructor that takes a MineIconPackView stores it in the `view` field but names its parameter `adapter`. In `run`, once the activity branch is done, the code copies `this.view` into a local also called `adapter`. That local is used for everything that follows. It reads the theme at `position` from `themes`. It logs when `appliedThemePkg` is null. It calls `apply` when the package differs from `data.packageName`. It clears `isApplied` on the previously applied entry found through `themePositions`. It then records the new package and sets `data.isApplied`. Finally it dismisses `loadingDialog` and calls `update`. None of this is wrong. The problem is only the name. Nearby code, such as the item click listener, works with a real ThemeDownloadAdapter, so "adapter" here sends readers the wrong way.

I will rename the constructor parameter to `view`, matching the field, and assign `this.view = view`. For the local in `run` I won't use `view`, because that would shadow the field right after being copied from it, which is confusing. `iconPackView` is clear and does not clash. I am keeping the local instead of using `this.view` directly, so the edit stays a pure rename. The inner `int position` that shadows the field stays as it is. Its comment already explains it, and renaming it is outside this cleanup.

Every use in `run` has to change together, including the logging call in the catch block. That block is outside the try, but the local is declared before the try, so it is still in scope. A missed reference would probably not compile, or could still resolve to something else. So I'll check each access to `themes`, `themePositions`, `appliedThemePkg`, `context`, `loadingDialog` and `update`. IconPackDialogListener has the same mismatch, so I'll rename its parameters to `view` and `packageName` to match its fields. ThemeItemClickListener copies `this.item` into a redundant local `item`, and I'll drop that local, which leaves `item` to mean the field. Any remaining "adapter" wording for this view elsewhere probably needs a look.

No new test is needed to prove the rename, since compiling checks the references. Existing coverage of applying a theme should still show the same flag results. Applying a different theme should clear the old entry and mark the new one. Reapplying the same theme should skip `apply` and still end with that entry marked applied.